The base class for per-network ad settings in com.bribetra.sdk.mediation is named AdConfig2. The name is vague and has a leftover numeric suffix. Give it a name that says it holds placement-level configuration, and update every adapter and config subclass so the SDK still compiles.

StartAppInterstitialAdapter imports AdConfig2 from com.bribetra.sdk.mediation and overrides getMetadata() to return that type, always null. Other classes depend on the same type. The StartApp native and banner adapters return it, AppLovin, Vungle and MoPub return it from getAdConfig() or getConfig(), and VidCoinAd returns it from getPlacementConfig(). The per-network config classes extend it, including AdMobBannerConfig, UnityPlacementConfig, InMobiSlotConfig and AppnextPlacementConfig. Because these subclasses describe placements and slots, PlacementConfig is a more accurate name than AdConfig2. I am renaming the type rather than adding an alias, so nothing ends up with two names.

The rename is mechanical. In this file only the import and the return type of getMetadata() change, and the method still returns null. The interfaces that declare these getters, probably InterstitialAdapter among them, must use the new type. Otherwise the overrides stop compiling. A full compile of every adapter module is the test, and it is worth checking that no reflection or keep rule names the old class.